On the goods detail screen, tapping "buy now" or customer service before the detail reply arrives crashes the app. A goods whose first value of each spec has no product shows no product at all. Early taps should do nothing, and such goods should show a product that is on sale.

Today the click handler dereferences gRoot for customer service and bean for buy now without checking them. Both stay null until the detail response is handled, so an early tap throws. In flush, when the goods has specs, bean is set only if some product's spec string equals curSpec exactly, and curSpec is built from the first value of each spec. If no product carries that combination, bean stays null, and later reads of it fail. I think the simplest fix is to return early from those clicks when the needed field is null. After the matching loop in flush, I also fall back to the first product in the list and set curSpec to its spec, so the shown selection matches a real product. The add-to-cart case also uses bean, so it needs the same null check where it lacks one.

The copy activity has the same logic and gets the same treatment. A test should build each activity and tap buy now, add to cart and service before the reply arrives. It should then check that the name loads and that tv_fl shows the spec of the product on sale, for goods whose only product has a non-first value. The fallback still assumes the product list is not empty. That already holds for goods without specs, but it probably deserves a look for goods with specs too.